In the course order list, a league course that has an end date shows its start date followed by the "and" connector text, and then nothing. The end date should appear too, so users can see the full date range of the course.

In the adapter's convert logic, the time string is built from getLeagueStartDate formatted as "yyyy年MM月dd日". When getLeagueEndDate is nonzero, the code appends only getString(R.string.and). The end date is never formatted, so the row reads like "start date and …" with no second date. A zero end date means there is no range, and in that case the start date alone is correct. I keep that check as it is.

The fix is to append the end date after the connector, using the same DateUtil.date2String call and the same pattern as the start date, so both halves look alike. The order detail and refund detail screens build this string in the same incomplete way, so they need the same change. A test should open an order with both dates set and check that the list row and the detail screen each show the full "start至end" string.